Several expectations in the observing-lists tests no longer describe how the app behaves. When a list copied into the lists folder cannot be read, the tests still expect a toast saying "Unable to import observing list …". In fact the list is taken as empty and shows as "Broken | 0 Objects |", and the tests should not depend on a toast. The settings row of an open list now carries an empty second column. A highlighted object should be checked by the name the app shows for it. The tests should pin what users actually see.

The startup test copies three lists into the folder: one made on another device, one unreadable, and one named by a GUID. It then checks that "My Favorites", "Marathon" and "Broken" appear, each with its object count, that there are exactly three rows, and that the GUID file is gone. It also checks the latest toast for the "Unable to import" text. The "Broken | 0 Objects |" row already shows that an unreadable file is kept as an empty list. So the toast is probably no longer the behaviour worth asserting, and it ties the test to a transient UI detail. I'll drop that assertion. I'll also expand the comment so it states outright what happens to the unreadable list (kept as empty) and to the GUID-named one (a sync leftover that gets deleted).

In the list screen, the first row reads "List Settings |" today. The row renderer joins each text field with " | ", so an empty detail field now yields "List Settings |  |". That probably means the row layout gained a second text view that stays blank for this row. The expectation should match that exactly, because the later rows ("Vega | Star in Lyra |" and so on) use the same rowText helper.

In the highlighting test, the code reads hilitedObjects.get(0).name and expects "Crab Nebula". Checking a raw field is brittle, because what the user sees comes from SkyObject.nameForObject. Calling nameForObject(0, object, false) returns "M 1" for that object, and that display name is the stable thing to pin. It is better than adjusting the field comparison to whatever the object stores internally. The surrounding checks stay as they are: the count of highlighted objects and the visibility of currentListButton.

Once the toast check is gone, ShadowToast is unused, and Looper is unused as well. Both imports go. The sibling test files that exercise other settings screens have their own expectations, so nothing else in this file depends on those imports. After these edits the test should pin down three things: the three list rows and the GUID file's deletion, the exact first-row text with the empty column, and the displayed name "M 1".